In the recharge card row holder, the field bound to the pay number text is named after its layout id, `textView11`. That name says nothing about what it shows. The field should be renamed after its content so the bind code is easier to read, with no change in behaviour.

VipRechargeHolder binds R.id.textView11 to a TextView field that has the same generic name, and bindViewHolder writes data.getPay_num() into it. The class comment already says the row shows the pay_num text. Naming the field after that content makes bindViewHolder clear at a glance. I am renaming only the Java field, to tvPayNum. I am not renaming the layout id. Changing the id would mean editing the layout XML and anything else that might reference R.id.textView11, which is a larger change than readability needs.

The field is package-private, so I still need to check whether other classes touch textView11 before I call the rename complete. As far as I know, nothing else changes with it. The divider logic stays the same: v_line is hidden when position equals getItemCount()-1. No new test is needed. An existing or quick check should confirm that the pay_num text still appears in the row and the last row still hides its divider.